Defense tiers are tracked by a world-wide counter, but the matching effect reaches only the single player whose call happens to see the exact threshold value. Other players never get it. Anyone who loses it (death, drinking milk, or the effect running out) never gets it back. Every player should hold the tier the world has earned, restored whenever it is missing.

Today `execute` reads `Defense` from `MapVariables`, not from the entity, and acts only on an exact match with a threshold. The entity on that call gets the effect; the other Defense thresholds are 300, 500, 800, 1200, 1700, 2300, 3000 and 3800. The block then probably moves the stat past the threshold and syncs it, so later calls no longer match. Strength, Vitality, Fishing and FireDefense work this way and write 3801 after the top tier. So a second player never matches, and a player whose effect is cleared has no path back. Making the stat per-player would change what the counter means. Hooking respawn alone would miss milk and natural expiry. So I'll add one check at the end of `execute` that runs on every call, after the threshold blocks.

The check maps the current counter to the tier already earned. Above 3800 gives amplifier 9, and so on down to above 100 giving amplifier 1. Anything lower gets nothing. I use strict greater-than because a passed threshold leaves the stat just above it; an exact match is still handled by the existing block in the same call. I apply the same effect, 1000000 ticks, no particles, only when the entity lacks it or holds a lower amplifier, so a stronger instance is never downgraded and re-applying doesn't spam. The doc comment must stop saying only the first entity gets the tier. The other four stat procedures need the same check with their own effects. Tests should cover a second player getting the tier, reapplication after milk or death, a higher amplifier left alone, and nothing applied at or below 100.